The flash-sale list item holder binds its views through a ViewFinder helper from a package called `unnamed`, while the rest of the app's view bindings are moving to ButterKnife's own helper. Mixing the two keeps a dependency we want to drop and leaves this adapter's binding out of step with its siblings. This binding should use the standard ButterKnife lookup for all ten holder fields. A missing or wrongly typed view in the item layout should fail clearly and name the field. The field-to-id mapping must stay exactly as it is.

The binding constructor for the flash-sale list ViewHolder sets ten fields. They are riv, saleView, goodName, tvPCS, salePrice, tv_price_orign, tvCashBack, saleBar, tvEnter and ivSoldOut. Each one comes from `ViewFinder.findViewAsType`, called with the source view, an `R.id`, a "field '…'" description and the expected class. The only reason this class touches the `unnamed` package is that import. Where `unnamed` comes from is unclear to me, and that is part of why I want it out. The sibling bindings for FlashSaleHorScrollAdapter, ProductFixedHorGoodsAdapter and GoodDetailActivity2 are being switched to `butterknife.internal.Utils` at the same time. Leaving this one behind would keep the old helper alive for a single class.

My approach is to swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The arguments stay the same: id, description string and class. The method name does change from `findViewAsType` to the "required" form, and I am choosing that on purpose. ButterKnife also has an optional lookup. I could use it to mirror the old name literally, but these holders expect every view to be present, and a silent null would only surface later as an NPE in onBind. GoodDetailActivity2 was already calling a "required" variant, so using the required form everywhere makes the bindings consistent. I can't be sure the old `findViewAsType` was strict about missing views, so this probably tightens behaviour if any layout variant lacks one of these ids. That needs a look at the item layouts, including any alternate qualifiers.

The ids and classes must not shift. riv is still a NetImageView here, not the RoundImageView used in the horizontal-scroll holders. saleBar stays a ProgressSaleBar on `R.id.spv`. The misspelled `tv_price_orign` name and id stay as they are, because the layout and adapter depend on them. The Unbinder side is not part of this work. After the edit I still need a search for any remaining `unnamed.ViewFinder` imports across the project. Only when none remain can the helper be dropped. `unnamed.ClickCallback` is still imported by GoodDetailActivity2, so that package cannot go away yet.

A test should inflate the real flash-sale item layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids, such as `sold_out_iv`. It should check that binding fails immediately and that the message carries the "field 'ivSoldOut'" description, rather than leaving a null field behind.